Drawable IDs for the screen-building code are split between two holders in `app.res`. `DrawableIds` has the backgrounds (button, speaker, header, play panel, particle, dialog background, close icon). `DrawableRes` has the other drawable IDs. Layout builders, the verse dialog and the character animator all import `DrawableIds`, so anyone looking up or changing a drawable has to know which holder to check, and the two can drift apart. Please make `DrawableRes` the single place these screens get their drawable IDs from. Every button, header, panel and card must keep exactly the background it draws today.

Today the layout builders import `app.res.DrawableIds` and call `setBackgroundResource` with its fields. Option layouts, the correct-answer options panel and the card layout use `buttonBackground`. The speaker-style panel uses `speakerBackground`. `styleHeaderLayout` uses `headerBackground`, and `fillPlayPanel` uses `playPanelBackground`. The builders also import `app.res.StringRes`, which is not part of this work and stays as it is. `DrawableRes` already sits in the same package and holds drawable IDs such as `drawable_S`, `drawable_T` and `drawable_U`. So these UI classes currently depend on two parallel holders for the same kind of value.

The need is consolidation, not a behaviour bug. Having two holders means a new background could land in either one, and callers have to remember which. I want `DrawableRes` to own the background fields and these callers to read from it. I'll keep the field names unchanged (`buttonBackground`, `speakerBackground`, `headerBackground`, `playPanelBackground`, `particle`, `DIALOG_BACKGROUND`, `CLOSE_ICON`) so each call site changes only in the class qualifier. I'll point them at `R.drawable.button_background` and the matching `R.drawable` entries, which means `DrawableRes` needs an `import res.R`. The view IDs for the banner slot and the overlay dialog (`CONTAINER_ID`, `SLOT_ID`, `dialogTitle` and so on) go into the same holder for the same reason.

There is an obvious alternative: keep `DrawableIds` and have its fields forward to `DrawableRes`, or the reverse. That avoids touching callers, but it keeps two names for one value, which is the confusion I'm trying to remove. Callers would still pick whichever holder they happened to see first. Moving the imports is mechanical, and the compiler catches any reference I miss, so the direct route is cheap. Once nothing imports `DrawableIds` any more it can probably be deleted, but I'll confirm there are no remaining users before doing that.

One thing to watch: the new fields are plain `public static int`, not `final`, and they are initialised from `R`. That is fine for `setBackgroundResource`, which takes any int. It would break any caller that uses these IDs as `case` labels in a `switch`, because those need compile-time constants. I should search for such uses before relying on the change. I also need each new field to resolve to the same resource the old `DrawableIds` field did. If a mapping is wrong, the screens will still compile but will draw the wrong background, for example a header painted with the button drawable.

Beyond the layout builders, every other `DrawableIds` user has to move too. `VerseDialog` reads `DIALOG_BACKGROUND` for the dialog box and `CLOSE_ICON` for the close button. `CharacterAnimator` sets its `imageResId` from `particle`. Some files being edited at the same time also have unrelated renames, such as `setSquareSize` and `isSimpleMode`. I'll keep those separate in my head and not treat them as part of this consolidation. Any other class that still imports `DrawableIds` needs a look.

For verification, the strongest test is that each builder still applies the same drawable. Render the option layout, options panel, header, play panel and card layout, and assert that each background resource ID equals the expected `R.drawable` value. A small check that each relevant `DrawableRes` field equals its `R.drawable` or `R.id` counterpart would catch a wrong mapping. A clean build with no remaining reference to `DrawableIds` confirms the migration is complete.